Adding photos to a defect (picking from the gallery or taking a camera picture) reaches the view model's photo store through a reflection workaround. A rename or type change there would only fail at runtime, when a user adds a photo. Photo import should use the view model's repository directly, with compile-time checking, and behave exactly as before.

Right now `onPhotosSelected` maps each picked URI through a private extension property, `photoImporter`. That property looks up the declared field "photoRepository" on `DefectEditViewModel`, makes it accessible, and casts it to `PhotoImporter`. Its own comment says this is a stopgap: the field is private, and it should stay reflective only until the field becomes internal. The compiler checks neither the string field name nor the cast. So a rename or a change of type would surface as an exception the first time a user adds a photo.

Since the field is meant to be reachable from this file, I call `photoRepository.save(it)` directly and delete the reflective getter and its comment. I still need to confirm that `photoRepository` is visible here and that its type has a `save` returning the same `Result` the mapping expects. The rest stays the same: successes are appended as `Media(null, uri)`, the first error is still reported, and `onPhotoTaken` keeps delegating. A test should check that selecting URIs stores them through the repository and adds them to the state's photos, and that a failed save still reports its error.